The settings test covers enabling a folder in the folder list but never checks what happens after the user opens another screen and comes back. We want coverage showing that, on return, the folder list is shown again with all its rows and the enabled folder still switched on, so regressions in view restoration get caught.

The test in SettingsTest already enables "/Pictures/Holiday" in the enabled-directories screen. It then checks that EnabledDirsPreferences stores that directory and that the row at adapter position 2 has its item_directory_enabled switch checked. After that it presses back to leave. Nothing checks the fragment after its view is destroyed and rebuilt. That is the usual path when another destination is pushed on top and then popped. If the adapter or checked state is only set up once, a rebuilt list could come back empty or with the switch off.

The simplest way to exercise that here is inside the existing test, before the final back presses. I navigate to aboutFragment, settle, press back and settle again. Then I check three things: the current destination is enabledDirsFragment, a freshly looked-up recyclerView has 3 items, and position 2 is still checked. I look the list up again rather than reuse the earlier reference, because the old view may be gone. The trailing back presses stay as they are, since the back stack returns to the same depth.